Copying a note into a new local note behaves badly in two cases. If the note query throws, getNoteAndAttach logs the error but carries on into the attachment-copy step. Also, when attachments with a local file are stored, the URI permission granted to the collect-center provider is never revoked. The query-failure case should return the empty result, and the grant should always be released.

In getNoteAndAttach, the query block catches SQLException, SecurityException and IllegalArgumentException, plus a generic Exception. Each handler only logs, so execution falls through to the attachment step. The documented empty result of (0, false) should cover a failed query as well. I will return that pair from both catch handlers, which keeps the behaviour in line with the other early-exit cases, and update the javadoc to say so. I am not reshaping the flow around an inserted-id check, because an early return right where the failure happens is simpler and clearly local.

In the attachment step, when arrayList3 is non-empty the code calls insertAttachList and returns hasImageAttach at once. That skips the "revoke_uri_permission" call on the content resolver, so the grant is only revoked when nothing was stored. I will drop that early return so both paths reach the revoke call and then return hasImageAttach, and reword the comment to match. It still needs a look whether an exception inside insertAttachList can also skip the revoke; a finally block could cover that.

Tests should check that:
- a throwing query yields (0, false) and inserts no attachments;
- revoke is called once when attachments are stored;
- revoke is called once when none are stored.